Several identifiers in the ad manager, its interface and the rate dialog are misspelled. These include the follow-up runnable parameters of the enter and exit interstitial methods, the container ID parameter of the onCreate variants (which reads "banned" rather than "banner"), the interface's runnable parameter, and the rate dialog's private rating helper. The misspellings leak into IDE hints and Javadoc, and they make the code harder to read and search. Please correct the spellings so they read as intended. Behaviour and every public method signature callers compile against must stay exactly as they are.

The enter path, showEnterInterstitialAdv, takes a follow-up runnable named thenOpration. It runs that runnable right away when mInterstitialModel returns no InterstitialAd. When an ad exists, it runs the runnable from the listener's onAdClosed. It can also run it from a delayed fallback that first sets the ad listener to null, so a late open or close cannot run it again. showExitInterstitialAdv takes a runnable of the same name and runs it after mLeavingDialogDuration, once CustomProgressDialog.dismissAll() has run. The int-ID overloads onCreate, onCreateLoading and onCreateWithInterstitial take a container resource ID named bannedContainerId, which reads as "banned" where "banner" is meant. Each looks up the ViewGroup and hands it to the ViewGroup overload.

Nothing here is a functional defect; the problem is purely readability. "Opration" and "banned" make a reader wonder whether something different is meant. The IAdvManager interface has the same issue with noAdvRunnerble on showEnterInterstitialAdv, both in its Javadoc @param and in the declaration. RateDialog has a private doRateOpration helper that is called from the star-rating branch inside a try/catch for ActivityNotFoundException.

I rename thenOpration to thenOperation, bannedContainerId to bannerContainerId, noAdvRunnerble to noAdvRunnable, and doRateOpration to doRateOperation. I also update the Javadoc @param on the deprecated onCreate so it keeps matching its parameter. All of these are parameters, or a private method with a single call site that I update alongside it. In Java, parameter names are not part of a method's signature, so implementers and callers of IAdvManager and AdvManager compile unchanged. The interface and the implementation will still use different names for the enter runnable (noAdvRunnable and thenOperation). Java accepts that, and aligning them is a separate choice I don't need to make here.

I am deliberately not renaming isEnterAdvExcuted, even though it is also misspelled. It is a field that callers are told to read to learn whether the ad showed. Renaming it could break code elsewhere in the project, and that would need its own look at every reader. The same caution applies to any public method name. Only parameter names and the private helper are in scope. Local variables such as isEnterInterstitialAdvShown, and the variable interstitialContainer that onCreateWithInterstitial fills from the ID parameter, stay as they are.

The one risk in a rename like this is a missed occurrence. With the runnable parameters, every use except the direct call when no ad exists sits inside an anonymous class or a delayed callback. A leftover old name would fail to compile rather than quietly bind to something else, because no field or local of that spelling exists. That includes the onAdClosed callback, the fallback block that clears the listener, and the exit-path callback that dismisses the dialogs. So a clean build is the main check. I also search the whole project for the old spellings, in case some other class or resource mentions them in comments or documentation.

A test should pin down that behaviour is unchanged. The follow-up runnable runs exactly once when no interstitial is available. It also runs exactly once when the ad closes, and once via the fallback when the ad never opens, with no second run from a late callback. On the exit path it runs after the leaving dialog is dismissed. For RateDialog, the star-rating branch should still reach the rating helper and swallow ActivityNotFoundException as before.